Opening the playlist item options bottom sheet crashes if no "dialog loaded" callback was registered before the view is created. The dialog should open normally whether or not a caller registers that callback, and only run the callback when one has been set.

In PlaylistItemOptionsDialogFragment, onDialogLoaded is a lateinit function property that is never initialized in the fragment itself. At the end of onViewCreated, after the abort button is wired and the binding exists, it is invoked unconditionally. If a caller shows the dialog without registering the callback first, accessing the uninitialized lateinit throws and the fragment crashes. Registering the callback is really optional, so requiring it is the bug.

I will make the property a nullable function type defaulting to null and invoke it with a safe call. Checking isInitialized would also work, but a nullable type states the optionality more plainly. The setter that assigns the callback probably needs a look to confirm it still compiles against the nullable type. Tests should cover two cases: showing the dialog with no callback must not crash, and a callback registered before creation must still run exactly once.